On the ingredient-preferences screen, tapping the done button more than once while the likes registration is still in flight sends the registration again. Only one request should go out per tap sequence until the first one finishes, succeeds or fails. After a failure the user should still be able to retry.

Today doOnlineRegisterMyIngredients validates the favourite ingredients from mAdapter and then calls RegisterUserLikes right away. Nothing stops doneActionView from taking more taps while that request is pending, so each tap fires another request. Duplicate registrations can follow, and the success handler can run several times. In failure the error is only logged, and the button stays usable, which is the only way to retry.

I plan to disable doneActionView just before the request starts. I re-enable it in both success and failure, guarding against null, so a failure leaves the button usable for a retry as before. The comment in failure has to be reworded to match. In success I re-enable it first, before the isFinishing check, so the button state is correct whichever branch follows. I prefer this to an in-flight boolean because the disabled state is visible to the user. Some other code probably sets doneActionView, and it still needs a look to confirm it is non-null when this method runs. A test should check that a second tap during a pending request sends nothing, and that the button is enabled again after success or failure.